The JSON body that the medication history screen sends to the clinical profile endpoint sits in a field called `callCounts`. That name says nothing about what the object is and makes the request code confusing. The field should have a name that shows it is the outgoing request payload, and the same name should be used in the other screens that build these requests the same way.

Right now `MedicationProfileData` builds a `JSONObject` field named `callCounts`. It puts `SessionId` from `mPrefs` and `patientId` into it and passes it to `VolleyPostRequest.makePOSTRequest` for getClinicalProfile. The object doesn't count anything; it is simply the POST body. The name was probably copied from one screen to the next, because the same pattern shows up in the diagnosis, allergy, clinical profile and notes classes. A rename to `request` fixes the readability problem at its source. I'm renaming the field rather than swapping in a local variable so the structure of the class stays as it is.

This is a pure rename. The keys, the URL, the existing note that `patientId` may be null, and the `JSONException` handling all stay as they are. I need to check that nothing else in these inner classes, such as the response callbacks, refers to `callCounts`. A test only needs to confirm that the payload sent still contains the same two keys.